The breach and releasable shapes build their outlines and shadows from raw numeric path-segment codes, and the comments beside them describe the wavy bottom edge as a quadratic curve with one control point. The code actually draws a cubic curve with two control points, so anyone reading or adjusting the coordinates is misled about which points are control points and which are endpoints. The segment types should be stated plainly and the comments should match what is drawn, without changing how either figure looks.

In `getRutaDeLaSombra` and `getRutaDelDibujo`, `data.types` is filled with the literals 4 and 2, with stray block comments calling 4 `PATH_QUAD_TO` and, in `getRutaDeLaSombra`, 2 `PATH_LINE_TO`. As far as I can tell from SWT's constants, 2 is indeed the line code but 4 is `PATH_CUBIC_TO`, not the quadratic one. A cubic segment takes three points from `data.points`, and a quadratic takes two. So the rendering is, and always has been, a cubic, and the surrounding prose is what is wrong. The worked example for x=0, y=0, ancho=90, alto=30 reads the points as a quad to (60,30) followed by lines. Under cubic semantics, (30,50) and (60,30) are both controls, the curve ends at (90,35), and the last two lines go to (90,0) and back to (0,0).

The option the code itself hints at, switching to the quadratic code so the comments become true, would change how many points each segment consumes. It would shift the rest of the array out of step and distort the shape. So I keep the geometry and the points as they are, use the named `SWT.PATH_MOVE_TO`, `SWT.PATH_CUBIC_TO` and `SWT.PATH_LINE_TO` constants, and rewrite the comments to describe two control points and an endpoint. `Liberable` has the same code copied into it, with the same mislabelled codes and a matching description of its curve's control point, so it gets the same treatment.

A test should pin down the segment types and check that each path's point count equals the sum of what each segment consumes. That is two floats for a move or line and six for a cubic. It should also compare the path bounds or rendered pixels before and after, to confirm nothing visibly moves.